The SSH runners for Quantum ESPRESSO, the many-geometry QE variant and NN Metropolis each assemble their job script in the same way, almost line for line. Each one checks the work folder and the project folder, builds the queue head and path lines, adds the MPI lines with the same error, appends the tail and the done marker, writes nanolabo.sh and packages it for upload. The ESPRESSO_PSEUDO lines also appear twice. A fix to any of these steps has to be repeated in every runner. I want one shared implementation so the runners cannot drift apart, with the jobs themselves staying the same.

Right now QESSHRunner.getSSHJobUnit reads SSHData itself. It trims the work directory and rejects it when empty, and it rejects a missing project directory. Then it takes the job script head for the queue and, if additionalPath, appends getPathSettingScript. For a relative work directory it adds an ESPRESSO_PSEUDO line in csh or sh form. Next come one getJobScriptMPI line per step, each failing with "The script does not have the command of `mpirun'." when empty, and then the tail and "touch .normallyDone". It writes nanolabo.sh with normalised line endings and wraps it in a TransportableFile inside a new SSHJobUnit. MQESSHRunner and NNMSSHRunner repeat the same sequence, and MQESSHRunner even copies the pseudo line using QESSHRunner.PSEUDO_DIR.

The duplication lives in three concrete subclasses that share the SSHRunner base, so the base class is the natural home for it. I'll add protected helpers there. getWorkDir does both validations and returns the trimmed path. getScriptHead builds the head plus the optional path lines. getMPILine wraps getJobScriptMPI and keeps the mpirun error. createSubmitUnit appends the tail and done marker, writes nanolabo.sh and builds the SSHJobUnit. addServerBinary attaches the gzipped program from the server bin folder when additionalPath is set. deleteFiles removes named files from the project's tracked remote folder. Making the whole of getSSHJobUnit a template method would be too rigid, because each runner puts different things between the head and the tail: QE has the pseudo line, MQE has a mkdir, NNM has a single line. Small building blocks fit that better.

The pseudo line is specific to QE, so it shouldn't go in the base class. I'll make it a public static getPseudoScript(workDir, csh) on QESSHRunner that returns an empty string for an absolute work directory, and MQESSHRunner will call it instead of keeping its own copy. One subtle point is that the csh test used to look at head alone, and now it looks at the assembled head, which may include the path-setting lines. Those lines are probably written in the same shell dialect as the head, so the detection should come out the same, but isCshScript is worth a second look to confirm it keys on something the path lines can't change. A null head used to become "", and getScriptHead should keep that.

In onSSHJobPosting, QE builds a TrackedFile for the project directory by hand and deletes each step's log and err file plus .normallyDone. After this it will only collect the log and err names and pass them to deleteFiles. The marker name belongs with createSubmitUnit, so deleteFiles needs to remove .normallyDone as well, or the stale marker from a previous run would make a new job look finished. I have to make sure the base helper does that.

Other things to carry along: the input files in the QE step loop will now use this.project.getDirectory() directly, since getWorkDir has already checked it. NNM needs a java.util.List import. Unused imports of SSHData, TrackedFile and TransportableFile in the subclasses should go, and the base class gains imports for TransportableFile and List. NNM's binary handling should also use addServerBinary.

For tests, I'd compare the generated nanolabo.sh for each runner before and after: the head, path lines, the pseudo export or setenv only for relative work directories (with "~/" stripped and "${HOME}/" prepended), the MPI lines, the tail and the trailing touch. I'd also check the two error messages for an empty work directory and a missing mpirun line, that binaries are attached only when additionalPath is set, and that posting deletes the log, err and done-marker files.